In `risolviRilascio`, the rule for dropping a carried item on the ground is written out twice. One copy handles a drop with no target at all. The other handles the `TERRENO` branch. Both copies say the same thing: from the bag, the whole stack is discarded from its cell, and from any other origin the item bounces back. Because the rule lives in two places, one copy can change later and the other can be forgotten, and then the two cases would quietly behave differently. I want the rule kept in one place, with no change in behaviour.

Today `risolviRilascio` starts with a null check on `bersaglio`. When there is no target, it returns `ButtaATerra(presa.cella, presa.item.count)` if the item came from `OrigineItem.BORSA`, and `Niente` otherwise. Much further down, in the exhaustive `when` over `bersaglio.tipo`, the `TERRENO` branch does the same thing again with its own `when` on `presa.origine`. Its comment even says "come fuori da ogni bersaglio". So the code already treats the two as one rule but states it twice.

I'll compute the ground result once, at the top of the function. The null case returns that value, and the `TERRENO` branch returns the same value. I'm not folding the null case into the `when`. The null check has to stay first because the checks after it read `bersaglio.cella` and `bersaglio.tipo`. It also means a null target never reaches the grid checks (cell < 0, same cell of the origin grid). Building `ButtaATerra` eagerly costs almost nothing and has no side effects, so computing it before we know whether it's needed is fine. I'll split the comment: the "why ground means discard from the bag" part goes with the shared value, and the "this comes first" note stays on the null check.

Since behaviour must not change, tests should pin both paths for each origin. A null target and a `TERRENO` target should each give `ButtaATerra` with the bag cell and the full count when the item comes from the bag, and `Niente` from every other origin. A test asserting that the two paths give equal results for the same `presa` would lock the invariant in place.